The continuation classes use opaque field names such as L$0, L$1, Z$0 and this$0, and name the resume parameter obj. This makes their saved state hard to read and review. They should use descriptive names that say what each slot holds, so the suspend logic is easier to follow.

StateCollectCont keeps the suspended state of FlowOps.emitAllFromChannel in four slots: an Emitter, a ChannelSource, a ChannelBuffer and a boolean. All four have placeholder names. invokeSuspend stores its argument, obj, in result, sets the sign bit of label, and calls emitAllFromChannel again with null arguments, false and itself. I want to rename the slots to emitter, channel, iterator and consume, going by their types and what the method does with them, and rename obj to result. This is a rename only. Types, visibility, the label update and the call all stay the same.

These are public fields, so every read and write in emitAllFromChannel probably has to move to the new names in the same step, or the build breaks. That needs checking. The sibling continuations (CollectCont, StateFlowCont, ShareCont, ErrorCont and others) get the same treatment, this$0 becoming owner, so the naming stays consistent. No behaviour changes. The existing flow and channel tests should still pass unchanged, and a clean compile is the main check.